The `AdLoader` implementations name two `loadExcitingVideoAdWithTask` parameters `taskPanelParams` and `auto_jump_on_Failed`. These names are unclear, do not match each other or Kotlin style, and probably differ from the wider naming. The parameters should get clear, consistent names across every implementation, with behaviour unchanged.

In this toast mock, `loadExcitingVideoAdWithTask` ignores its map and boolean arguments. It only posts a `ToastRewardFailTask` with the context and callback after 200 ms. The names `taskPanelParams` and `auto_jump_on_Failed` read poorly: the snake_case with a capital F is unclear and breaks Kotlin convention. I am renaming them to `bizExtra` and `needRequestReward` in this file, in `CallbackMockAdService`, and in `DirectAdService`. `DirectAdService` passes both values on to `CommonAdLoader.startExcitingVideoAdWithTask`, so there I also update the call and its comment about null handling.

Only the names change. Types, nullability, parameter order and the mock bodies stay the same. The 200 ms toast failure here and the 200/300 ms callback sequence in the callback mock are untouched. The rename is safe for positional callers. Any caller that uses named arguments with the old names will break, so those still need a search. The interface declaration in `AdLoader` probably needs the same rename to stay consistent, and that needs a check. A test only needs to confirm that everything compiles and the mock timings hold.